The MeasureResultDialog inflates a layout binding that was made for the "program not available" fragment, not for this popup. The dialog should inflate its own inbody-check dialog layout so its views come from the right screen and it keeps compiling as other screen bindings get renamed.

Right now MeasureResultDialog holds a public ProgramNaFragmentBinding field and fills it in onCreateView through ProgramNaFragmentBinding.inflate. After that it calls setupViews and returns binding.getRoot(). The class comment calls it the popup saying the user cannot join the challenge, yet the binding type points to a fragment layout. Other screens are moving to bindings named after the screen they belong to, such as InbodyGraphBinding and SignupPasswordBinding, so this dialog should use InbodyCheckDialogBinding from app.ui.binding.

The fix is to change the import, the field type and the inflate call. The inflate arguments and the flow stay the same. The main risk is setupViews. Every view id it reads through binding has to exist in the inbody check layout, and I still need to compare those ids against the new layout. Since the field is public, other callers may read binding directly, and those need checking too. A test should open newInstance(nick) and confirm the dialog shows without errors and its views are filled in.